The visibility binding adapters `isVisible` and `isInVisible` take a primitive boolean. When a binding expression hands them a boxed Boolean that is null, for example an observable that is not yet set, unboxing can crash. A null should be handled as false.

Right now `isVisible(View, boolean)` maps true to VISIBLE and false to GONE. `isInVisible(View, boolean)` maps true to INVISIBLE and false to VISIBLE. Because the parameters are primitives, a nullable Boolean from a view model has to be unboxed before the call, and a null there throws. I'll change both parameters to `Boolean` and test with `Boolean.TRUE.equals(...)`. That treats null exactly like false: GONE for `isVisible`, VISIBLE for `isInVisible`. This is simpler than adding a separate null check or overloading each adapter, and the behaviour for non-null values stays the same. I'll update the Javadoc to say what null does.

Callers that pass a primitive boolean will autobox and keep working. Still, any binding-adapter registration or generated binding code that refers to the old signature probably needs a look. Tests should cover true, false and null for each method and check the resulting visibility constant.